The "note/{noteId}" route still shows the plain thread screen driven by NoteThreadViewModel. It should show the app's full thread view, which fetches the note and its replies through the account's configured read relays. The test pinning that route must keep passing and must not reach the built-in public relays.

Today the test `theNoteRouteShowsTheNoteAndItsReplyFromTheRelay` signs a note and a reply, starts the loopback relay and opens EntryActivity. Once the route renders ThreadViewKt.ThreadViewScreen over the entry's FeedController, the note is fetched from the account's read relays instead of through the old view model. The test config probably does not list the loopback relay as a read relay, so the fetch would miss the test data. It would also try NostrService.defaultRelays, which a test must not touch.

So before entering the activity I take the registry's ConfigStore2 and publish a copy of its current config. The copy sets inboxRelays to the loopback address on the server's port and sets blockedRelays to NostrService.defaultRelays. Configuring the relays keeps the test honest about which route the real screen uses; redirecting the old view model instead would not. I also add a doc comment saying the route now goes through FeedController and the loopback relay alone. The assertions stay the same: the note text and the reply text must both appear.